The Robolectric test driver that plays the Dart side for the video app still refers to Flutter's messaging classes by short, opaque names such as e7.x_2, e7.n_2 and W6.f_2. The rest of the project is moving to the real io.flutter.plugin.common types, so this harness has to follow or it will stop compiling against them. It should encode method calls, wrap the app's outgoing messages, and answer replies exactly as it does now, using the named Flutter codec, method-call and reply types, so the harness stays readable and keeps building.

Start boots MainActivity under Robolectric and reads one call per line from standard input. For each call it encodes a method call through METHODS and passes it to DartMessenger.dispatchFromDart. For every channel other than plain "method" commands it also records the channel in eventChannels. Messages that the app sends back to Dart arrive in fromApp with a reply object. Today METHODS is an e7.x_2 built around the custom Codec, each call is an e7.n_2(method, args), and the reply parameter is typed W6.f_2. Other files are switching the same kinds of reference (x_2, n_2, f_2) to StandardMethodCodec, MethodCall and BinaryMessenger.BinaryReply. If this file keeps the old names, it probably won't compile once those types are gone.

The change is a rename in place. METHODS becomes a StandardMethodCodec wrapping CODEC, calls become MethodCall(method, args), and fromApp takes a BinaryMessenger.BinaryReply. The FlutterException and StandardMessageCodec imports move to io.flutter.plugin.common as well. I keep the custom Codec as the message codec rather than swapping in StandardMessageCodec.INSTANCE, because the harness's own value handling is the point of that class. I also leave the envelope printing and the eventChannels logic alone. Whatever registers fromApp as a message handler probably needs a look to confirm it still matches the new reply type.

A useful test runs a method command and an event listen through the harness. It should check that the printed "method channel name: envelope" lines match what they were before, and that event-channel traffic is still decoded as a method envelope while other traffic is not.